The shared runnable dispatcher's case that refreshes the marketplace grid's item decorations goes through a static helper on a marketplace fragment's adapter-observer class. That couples this general-purpose dispatcher to fragment internals. The refresh should behave the same, with no dependency on that marketplace class.

In RunnableDispatcher, case 3 casts its target to GridCardRecyclerView and hands it to the static invalidateDecorations on BixbyMarketPlaceFragment$adapterObserver$2$1. The comment above that case says it only forwards the target to a method and adds no thread switch. So the helper probably does nothing more than ask the view to redraw its item decorations. Routing through the observer class is what pulls that marketplace type into the imports of a shared dispatcher. I will call invalidateItemDecorations directly on the cast GridCardRecyclerView and drop the import. I am keeping this as a small, local change rather than moving the logic somewhere new.

I still need to read the helper's body. If it does anything beyond invalidating, such as null checks or guarding against a layout pass already in progress, that behaviour has to stay. The cast, and what it does when the target is the wrong type, stay as they are. I also need to check whether the observer class has other callers before the static helper can go. A test should post case 3 with a GridCardRecyclerView and check that the item decorations are invalidated exactly once.